Opening a sales document (purpose 3) in the document view sheet can fail when looking up its linked receipts fails. When that lookup throws, the whole sheet fails instead of just showing no links. It should log the error and still open with whatever links it has. Separately, the sheet should keep a handle on the price level caption so that row can be managed for sales documents.

Today, when documentPurpose is 3, the method collecting linked document ids calls appContext.database.getLinkedReceiptIds(document.receiptId, document.posId, 25) directly. Any exception from it goes up through the method that builds linkedDocumentIds, so the dialog does not get a list at all. Repository code elsewhere in the app is widening its catch clauses to RuntimeException and rewrapping, so failures here may be unchecked exceptions of various kinds. I'll catch Exception around this one call. I'll log it at Level.SEVERE through InventApp.logger.logException, then return whatever the list holds, which is probably empty. I keep it narrow and do not wrap the whole method, so other purposes behave as before. Falling back to an empty list is a deliberate choice: the links section just shows nothing.

In the same view binding where dateLabel and sumLabel are found, I also bind infoPriceLevelCaption into a new vatCaption field. It labels the price level row shown for sales documents. The layout has to define that id, which still needs a check. A test should make getLinkedReceiptIds throw for a purpose-3 document. It should assert that the dialog still builds and that the exception is logged.